The notification broadcast receiver, along with the message classes it uses, is very hard to read. Its classes and methods carry short meaningless names such as b_2, a_2, i.d, m.a(), builder.a(...) and builder.f(...). This hides which call sets the title, the text, the icon or auto-cancel. The wanted outcome is the same reminder notification with readable names throughout, so the code can be maintained without guessing what each call does. Behaviour must not change.

Today onReceive builds a message object from a b_2 that wraps the context. It builds a PendingIntent to MainActivity with request code 100 and FLAG_UPDATE_CURRENT. It then configures an i.d builder through single-letter calls and posts the result under id 100. The overloaded a(...) is the worst part: it is used for the content intent, the content text, the timestamp and auto-cancel, and a() also builds. The only way to tell them apart is by argument type. I map each call to its NotificationCompat.Builder meaning: setContentIntent, setSmallIcon, setContentTitle (from msg.b(), the title), setContentText (from msg.a(), the text), setWhen, setAutoCancel(true), and build(). I keep the order and the arguments exactly as they are. Getting title and text swapped is the main risk here, because the message class's b() returns the title and a() the text.

The message holder becomes NotificationMessage with getTitle/getText. The factory becomes NotificationMessageSource.getMessage(), which reads notification_title and notification_text from string resources. Both ids 100 stay, so repeat broadcasts still replace the one notification and reuse one PendingIntent. The other files in this same renaming pass move fragments and the pager adapter onto the real Fragment and PagerAdapter APIs; any other callers of the old names still need a look. A test should post a broadcast and check one notification with id 100. It should also check that the title and text come from the matching resources and that the notification is auto-cancel.